The ads and consent code in the main activity is built on local look-alike types (a full-screen ad class, consent info and form classes, and their listener interfaces) instead of the published Google Mobile Ads and User Messaging Platform APIs. That keeps the app off the real SDK surface and makes it harder to maintain or upgrade. The interstitial loading and consent flow should run on the official SDK types, with their real method and callback names. Consent handling and ad pacing must behave exactly as they do now.

Today `initAds` builds an `internal.ConsentInfo`, stores it in a field typed as `consent.Info` and misleadingly named `consentForm`, then calls `requestUpdate` with a `ConsentInfoListener` and a `ConsentRequestListener` before calling `loadAd`. `loadAd` goes through `FullScreenAd.load` with the interstitial ad unit string and an `AdLoadCallback`. `buildWebForm` calls `Form.load` with a `ConsentFormListener`. Every one of these types and callback names is local rather than from the SDK, so I move the activity onto `InterstitialAd`, `ConsentInformation` and `UserMessagingPlatform.loadConsentForm`. I also rename the field to `consentInformation`, because it holds consent state, not a form.

I considered keeping the local types as thin adapters over the SDK. That would leave two parallel vocabularies and gain nothing, so the listeners switch too. `ConsentInfoListener`, `ConsentRequestListener`, `ConsentFormListener` and `AdLoadCallback` each implement or extend the matching SDK listener, with SDK callback names such as `onConsentInfoUpdateSuccess`, `onAdFailedToLoad` and `onConsentFormDismissed`.

`ConsentFormListener` still casts the field to `ConsentInfo` to read `consent_status` from prefs. That only works because `initAds` keeps assigning a `ConsentInfo`, which must now satisfy `ConsentInformation`. I still need to check that class and make sure it provides `requestConsentInfoUpdate` and `isConsentFormAvailable`. `AdCloseCallback` probably has to become a full-screen content callback, since `setFullScreenContentCallback` now receives it. Any other reference to the old `consentForm` field needs the rename.

Tests should pin down the following:
- `initAds` requests a consent update and then loads an ad.
- A successful update loads the form only when one is available.
- The form is shown only when `consent_status` is 2.
- Dismissing the form rebuilds it.
- A failed load leaves `interstitialAd` null.
- A failed update is only logged.